The fans page supplier asks the fans fragment for helpers under names that do not match what the fragment offers, and the fragment keeps its real helpers private. It should hand out the fans list adapter, the "not refreshing" signal and the load-more adapter so the list builds and pages correctly.

Today `UserFansSupplier.invoke` switches on `classId`. It calls `UserFansFragment.createFansAdapter`, `createRefreshSignal` and `createFansSource`, each taking the fragment as an argument. The fragment instead has instance functions `createFansListAdapter`, `isNotRefreshing` and `createLoadMoreAdapter`, all private, so this Java supplier cannot reach them, and the old calls probably do not resolve. The class comment is also off. The default branch is described as a "fans source", but what the fragment builds there is the load-more adapter: `enableLoadMore` on `fansListAdapter`, gated on `isNotRefreshing()`.

I will drop the private modifier on those three functions and call them directly on `this.fragment`. That is simpler than adding static wrappers on the fragment that take the instance, which would only add indirection. I will also fix the comments. Case 1 returns a boxed Boolean that reads `binding.refreshLayout`, so it must only be invoked once the view binding exists. Every id other than 0 and 1 falls to the default, negatives included. Any other callers of the old names still need a look. A test should pin down that id 0 gives a `UserFollowOrFansListAdapter`, id 1 tracks `isRefreshing` inverted, and id 2 gives the load-more adapter wrapping the list.